The J49 test in the pool tests checks that the 公海 tile is hidden for a 兼职 (part-time) user. It does this by writing "兼职" straight into the stored preferences and pausing and resuming the same MainActivity. No real part-time user ever logs in, so the test does not show what such a user actually sees. It also never checks which work tabs that user gets.

The test should log in with a real part-time account and open the work tab. It should confirm that this user gets the 销售 and 营销 tabs but not 财务, and that the 公海 tile is gone.

Today the test logs in as SALES and keeps an ActivityController for MainActivity so it can open the 公海 tile and later pause and resume it. At the end it calls SpUtils.put(app, "user_type", "兼职") and checks that cl_xs_sea turns GONE after the resume. That only shows the screen reacts to one preference key set by hand. A real login probably stores more than that key, and the work tabs shown probably come from the account's role data. The shortcut could pass even if a real part-timer's screen were wrong, or fail for reasons that have nothing to do with the app. It also says nothing about which tabs a part-timer gets.

I'll switch to logging in as "13800000006", which should be the part-time account in the test server data; that still needs a check. Then I start a fresh MainActivity and click rb_main_work. The tabs are probably built after the role arrives, so I'll wait until cl_xs_sea exists rather than assert at once. Then I check that tab_work shows "销售" and "营销" but not "财务", and that cl_xs_sea is GONE. The text checks matter because a GONE tile alone would also hold if the whole sales area never appeared.

Because the test no longer needs pause and resume, the controller can become a plain start(MainActivity.class). That leaves the SpUtils import unused, so it goes. The doc comment should now say a 兼职 gets the sales tabs without 公海. The first half, about the categories, the empty category and the sub-category list, stays as it is.